The optional attachment-reference converter declares its `lift`, `liftFfi` and `liftFromRustBuffer` methods as returning plain `Object`, even though each always yields an `AttachmentReference`. Every caller has to cast the result. These methods should expose the precise type so callers get compile-time checking and cleaner code. The same is wanted across the other converters.

Right now `OptionalRecordConverter3` overrides the three lift-style methods from `FfiConverter` with an `Object` return type. Yet every body already casts its result to `AttachmentReference`. So the precise type exists inside the method but is lost at the signature, and each caller has to repeat the cast. Java allows an override to narrow its return type covariantly. Declaring `AttachmentReference` on these three methods therefore keeps them valid overrides of the interface while passing the known type outward. Making `FfiConverter` generic would be the heavier alternative, and it would ripple through every implementer. I am applying the same narrowing to the sibling converters instead, so they stay consistent.

Because the converter is optional, a null result should still be fine: casting null to `AttachmentReference` succeeds. `liftFromRustBuffer` here delegates to `lowerIntoRustBuffer` rather than `liftFromRustBuffer`, which looks wrong and still needs a separate look. A test should assign the result of `lift` directly to an `AttachmentReference` variable, with no cast, and confirm it compiles and round-trips a value.